The collection-push test in CollectionTest picks up the first posted notification and opens CollectionActivity from its tap intent, but it checks nothing about that notification. Meanwhile PushTest has its own test for the "new collection" push that asserts the text, the target activity and the user extra. We want one test that covers the whole journey from push to collection screen and makes all of these checks.

Right now the CollectionTest scenario idles the main looper, takes the first notification from the shadow NotificationManager, grabs its contentIntent's saved intent and opens CollectionActivity with it. If the notification had the wrong text, pointed at the wrong activity, or carried the wrong user, the test would only fail later, or not at all. PushTest's newCollectionOpensTheCollection checks exactly those things, but against a synthetic push and without going any further. This is the same split that BoardTest and PushTest had for the community post: there the push test gains the end-to-end navigation and BoardTest drops its copy. Here it runs the other way, since CollectionTest already drives the real flow. So I keep it there, fold in the assertions, and delete the PushTest version.

I'll keep the first notification in a local Notification. I'll assert its EXTRA_TEXT is "A new collection!" and that the tap intent's component class name is CollectionActivity. I'll also assert that the serialized "user" extra is a User named "Push Collector", then open the activity from that same intent. This needs imports for Notification and User. Taking get(0) assumes only one notification is posted before this point, which is probably true for this scenario but is worth confirming.